The CredentialProvider interface types its createCredential parameter and return value with unclear short names, f1_2 and g1_2. A reader cannot tell what the method takes or gives back. The signature should name the real credential request and response types so callers and implementers can follow it.

CredentialProvider.createCredential is a suspend function declared to throw NameNotFoundException and JSONException. It takes an activity Context plus a credentialRequest typed as f1_2, and it returns a nullable g1_2. Both names are imported from androidx.credentials and say nothing about their purpose. The same pair appears in PasskeyApi.getPasskeyCredential, and VerifyCredential takes a g1_2 response. Together these show f1_2 is the get-credential request and g1_2 is the get-credential response. Coroutine code nearby has a similar problem with f1_2 and g3_2 standing for Dispatchers and SupervisorJob.

I am renaming the imports and signature to GetCredentialRequest and GetCredentialResponse, keeping the nullable return. I am not introducing a local alias, because the library types are the real ones. Other files using the pair need the same rename so signatures stay compatible, and any implementers of CredentialProvider still need a look. The i_2 and n imports stay as they are for now. A compile of an implementer overriding createCredential with the new types is the check that matters.